The menu tests for a desktop call the menu and export services directly with a hand-built user. Nothing checks the menu screen's own routes as a signed-in admin uses them. That leaves two gaps. A menu that is disabled on the screen may still appear on the desktop's main page, because that page reads through a cache. The Excel export route that the screen downloads from is also never exercised. I want these tests to drive the menu screen signed in as the seed admin: saving menus, disabling them, seeing the main page, exporting and deleting.

Today MenuServiceTest builds Menu objects with a helper, sets the desktop id and calls menus.saveOrUpdate with the test's acting user. The export test then calls export.exportExcel(desktopId, null, null, user) and reads the HSSFSheet straight off the returned workbook. That proves the service layer works. It says nothing about what the controller does with the request parameters, the session user, or the response bytes. Neighbouring tests such as PersonalHomepageTest, AuthManagerTest and AppSettingScreenTest are moving the same way: they post to the screen's URLs after signIn() and read answers through Routes.json. I want MenuServiceTest to match them.

I'll add a small json helper that wraps Routes.json(mvc.perform(request)), as the other tests do. On top of it goes a save helper. It posts to /eip/menu/saveOrUpdate with desktopId, menuNameZh, menuLevel, parentMenuId, pagePathType, pagePath and enabled, and returns body.menuId from the answer. For a top-level menu the screen sends an empty parentMenuId rather than leaving it out, so save turns a null parent into "". pagePathType comes from PagePathTypeEnum.SPECIFY_URL's inner name, so the form matches what the service expects. Because the helper returns the id, the child can be saved nested around the parent's save call.

The new behaviour worth pinning down is the main page. /eip/menu/allMenuForMainPage lists the signed-in desktop's enabled menus, and it probably reads through a cache. If the cache were not cleared when a menu changes, a disabled menu would linger on the page. The test saves a level-one menu on "DEFAULT", named with `from` so it is unique per run, and asserts that it is on the main page. That first read also fills the cache. It then posts /eip/menu/updateStatus with ids and type=false, checks the answer is successful, and asserts the menu is gone. In a finally block it deletes through /eip/menu/delete/{id}, so a failed assertion leaves no stray menu. After that it asserts once more that the menu is absent. This second check covers delete clearing the cache too, though the menu was already disabled, so it mainly guards cleanup.

The export test keeps its desktop setup through desktops.save, since the desktop screen isn't what's under test here. It calls signIn() before saving the menus through the screen. Then it GETs /eip/menu/export/{desktopId}/undefined, which is the path the screen sends when no further filter is chosen. It reads the response bytes into an HSSFWorkbook through a ByteArrayInputStream. The expectations stay the same: last row number 3, "Parent" on row 2 and "Child" on row 3, under the two header rows. The method now throws Exception, because mvc.perform and the workbook constructor both declare checked exceptions.

One thing to check is the existing @After cleanup. The export test's menus are now saved through the screen, so the test no longer holds Menu objects. I need to confirm the teardown, or the desktop delete, still removes them. Otherwise rows would leak between runs. I should also make sure the "DEFAULT" desktop is the one the seed admin's session points at, or the main-page lookup would miss the menu for reasons that have nothing to do with the cache.

New imports: ByteArrayInputStream, HSSFWorkbook, MockHttpServletRequestBuilder, Routes and JsonNode. The class comment will be rewritten to describe menus kept on the screen as the seed admin, shown on the main page, exported, and copied or deleted by the desktop part through EIPService.getMenuService(). The earlier tests that use the service directly stay as they are.